The preference detail screen, where a member edits one preference handed over as JSON in the "pref" extra, no longer builds as part of the PlayOnKS app. It still depends on the old loyalty SDK packages for its resources, dialog helpers, view and density utilities and its presenter base activity. It also overrides a title hook the current base no longer uses, and it calls two RecyclerView methods by names that are unclear. The app's preferences list now opens this screen, so it has to compile against the app's current libraries and behave as it does today.

Right now the activity extends PresenterActivity and pulls DialogUtils, R, DensityUtils and ViewUtils from sdk.loyalty packages. It returns R.string.screen_preference_details from getTitleResId. Inside the activity, the add callback calls recyclerView.h(...) with the index of the last domain entry, and setup calls recyclerView.a(...) with an ItemSpacingDecoration of 2dp. The app's preferences list now starts this activity with the preference as JSON under "pref" and waits for a result. So the screen needs the same dependencies the rest of the app uses: resources from com.talrotia.PlayOnKS.R, dialogs from platform.core.common.dialog, DensityUtils from app.base.util.common, ViewUtils from sdk.app.ui.util, and BasePresenterActivity as its base.

I am keeping the existing structure and only repointing it. The sibling screens are being moved the same way. The membership card fragment moves to BaseMvpFragment and getScreenNameResId. The preferences list activity moves to getScreenNameResId as well, plus the public FragmentManager and ActionBar method names. Following that pattern keeps the screens consistent. Writing local shims for the old packages would keep both worlds alive. I have not checked whether BasePresenterActivity expects getScreenNameResId with this exact signature, so I still need to confirm that before renaming the override.

The two unclear RecyclerView calls become the public API. What the code does makes the intent plain: h takes the index of the last item right after addItem, so it is scrollToPosition, and a takes an item decoration, so it is addItemDecoration. Behaviour after an add stays the same. The list still scrolls to the item at the domain list's size minus one, and hasChanges is still set. The existing note stays true: selectedName is read when the response arrives, so two overlapping adds can collide. This migration is not the place to change that.

A test should check several things. Opening the screen from the list with a "pref" extra should show the detail screen and report screen_preference_details as its screen name. Adding an option should append it, scroll to it and mark the screen as changed so the result goes back to the list. The items should keep their 2dp spacing.